When the connection customizer refreshes its fields and the database, schema or table name is null, the corresponding text field keeps whatever it showed before. Switching to a configuration without those values therefore leaves stale names on screen. Null values should clear the fields. The existing avoidance of needless modify events and caret resets must stay.

Right now each of the three updates is guarded by a null check on ourDatabaseName, ourSchemaName or ourTableName. When a value is null the setText call is skipped, so databaseNameText, schemaText and tableText keep their previous contents. The comparison uses the uppercased value against the field text, so a field is written only when the shown text differs. The comment gives the reason: to avoid needless modify events and caret resets.

I want to keep that comparison and treat null as BLANK. I compare BLANK against getText when the value is null and write BLANK only if the field is not already empty. Otherwise I keep comparing the uppercased value and writing the original value as before. This way an already-empty field is never re-set. A test should check two things: a null name clears a previously filled field, and repeated refreshes with a null or an unchanged name fire no extra modify event. I should also confirm that BLANK is the empty string.